Several fragment members injectors, including the one for SmartLearningFragment, declare their view model factory with an unclear type named `t.b` from `android.arch.lifecycle`. Nobody reading it can tell that it means the lifecycle library's view model factory. These injectors should name that type plainly, so the wiring is readable and clearly matches what the fragments expect, with no change in behaviour.

In SmartLearningFragmentMembersInjector, the `viewModelFactoryProvider` field, the constructor parameter and the static `create` parameter are all typed `Provider<t.b>`, using an import of `android.arch.lifecycle.t`. The other providers for PreferencesHelper, ApiHelper, AppExecutors and AppDatabase are already named clearly and stay as they are. I mean `ViewModelProvider.Factory`, so I change the import to `android.arch.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>` everywhere the factory provider appears. Some sibling injectors, such as the splash intro and save-eye ones, spell out `android.arch.lifecycle...` in full with no import. This file already has an import line, so replacing that import is the smaller edit. At runtime nothing changes: the same provider is stored and passed along.

The rename has to be complete within the file. Any remaining mention of `t.b` would stop compiling once the `t` import is gone. That includes a possible static inject method for the factory, which still needs a look. The same edit goes into the other fragment injectors that use the factory. Whatever builds these injectors through `create` or the constructor, probably the Dagger component or module, must supply a provider of `ViewModelProvider.Factory`, so those call sites need checking too. For tests, a clean compile is the main check. A small test can also confirm that injecting a SmartLearningFragment through `create` still sets the factory and the other four dependencies from their providers.